Two comments in the multi-message class refer to other code by line number ("line 348", "line 337"). Those numbers have drifted and no longer point to the code they mean. Readers get misled. The comments should describe the referenced behaviour so they stay correct when the file is edited.

In the add method, the check against "\u00b2" rejects an inner message that has already been put. Its comment says the origin field is set on put and "line 348" sets it when a message is added here. That second setter is at the end of this same method, so I can say that instead. In the retrieval path, the comment before the timestamp is restored says the stored bytes "lost their timestamp at line 337". The point is that the inner message was dumped without its timestamp. That is why the put is accepted and the time is taken from msgTimes at the same index.

I'm keeping the meaning of both comments and only swapping each line number for a description that stays true as the file changes. Whether the dump really strips the timestamp is worth a quick look while I'm in here. This is comment-only, so there is no behaviour to test.